Several activities pass raw numbers to permission requests and then compare against those same bare numbers in their result handlers. In CallActivity this is 3, and it is kept in sync only by a comment. These magic request codes are easy to mismatch or collide across screens. They should come from one shared, named place so each screen's code is self-describing.

In CallActivity, the READ_PHONE_STATE request passes the literal 3 to PermissionUtils.requestPermission. onRequestPermissionsResult checks requestCode == 3 before dialing mPhone. A comment is the only thing tying the two together. ContactUsActivity uses 4 and HomeActivity uses 5 in the same way. Nothing stops a future screen from reusing a number, and nothing forces the sender and the checker to agree. I want the codes to live as named values in PermissionUtils, since every request already goes through that class. CallActivity then references PermissionUtils.mCallActivityRequestCode in both places.

The constant has to keep the value 3. That leaves behavior unchanged, including the branch that treats an empty grantResults as a denial. Once the code is named, the comment about keeping the two sites in sync is probably redundant, and I still need to decide whether to drop it. The sibling activities switch to their own named codes alongside this one.

A test should check that granting the permission leads to Helper.dial, and that an empty or denied result takes the denial path.